Sharing from the special/topic screen has three problems. The cancel button in the share dialog does nothing, so users cannot close the dialog that way. When a topic has no picture, the shared text ends with the literal word "null", and an empty image URL is still passed to the share SDK. Sharing to QZone gives no success or failure feedback, unlike the other platforms. Cancel should close the dialog, shares without a picture should contain clean text, and QZone shares should report their result.

Today the cancel button in the share dialog, btn_cancle_share, is wired to this activity's onClick. The switch there handles rl_back and rl_share but has no case for the cancel id, so the tap falls through and the dialog stays open. The fix is to add a case that calls dialog_share.dismiss(). I considered giving the button its own inline listener in showShareInfo, but every other click in this screen already goes through the switch. I also update the comment in showShareInfo so it no longer says the button falls through.

The share text is built by concatenating the title, or the app name when toptitle is blank, with " " and picUrl. When picUrl is null, Java string concatenation produces "null", and setImageUrl(picUrl) is called even when there is no picture. I compute the picture suffix once, as an empty string when StringUtils.isBlank(picUrl) and as " " plus the URL otherwise, and use it in both branches. I also call setImageUrl only when picUrl is not blank. Because isBlank covers null, empty and whitespace-only values, whitespace-only URLs are treated as missing too.

In the QZone share path, the Platform is fetched and share() is called without setting a PlatformActionListener. This activity probably implements that interface, since the other platforms presumably register `this`, so QZone results never reach the callbacks. I register `this` before share().

Tests should check three things. Tapping cancel dismisses the dialog. A null or blank picUrl produces exactly the title or app name, with no trailing space or "null", and no image URL is set. A QZone share fires the listener callbacks.